In the walk-animation field lookup in GluttonyClientRenderer, the array holding WalkAnimationState's declared fields is named as if it held only float fields, but it holds every declared field. The name misleads readers about what the loop filters. It should be renamed to say what it holds, with behaviour left exactly as it is.

The lazy resolution block runs once, guarded by walkFieldsResolved. It takes WalkAnimationState.class.getDeclaredFields() and loops over the result. Inside the loop it checks f.getType() == float.class, makes the matching fields accessible, and fills walkSpeedOldField and the other two slots by a running index. The array is called floatFields, but it contains every declared field of the class. The float filter happens inside the loop, so the name suggests the filter has already been applied and hides why the type check is there.

I'm renaming the local to declaredFields and updating its one use in the for-each. Nothing else refers to it, since it is local to the try block. Behaviour doesn't change. Field order, the float check, the index assignment and the skip-unless-all-three rule from the comment all stay the same, so no test change is needed. Any existing rendering check should still pass.